Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Spinner) or (Button). The casts are now redundant and create lint noise. They should go everywhere, including the settings fragment, so the code is cleaner. Behaviour must not change.

In the settings fragment's onCreateView, the layout is inflated, and then spin_country, btn_create_backup, btn_restore_backup and tv_backupLocation are each fetched with rootView.findViewById and a hand-written cast to Spinner, Button or TextView. Since findViewById became generic (it returns T extends View), the assigned field type is enough for the compiler to infer the result type. The casts only add clutter and IDE warnings. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout id points at the wrong widget type.

I am making the same edit across the project, in activities, fragments, and dialogs inside adapters, so the style stays consistent. Inference needs a target type, so this only works where the result goes straight into a typed field or local. Any call that is chained or passed as an argument probably needs an explicit type argument instead, and I will check for those. No new test is needed. The project compiling, and the settings screen still finding its spinner and backup controls, is the real check.